The bookmarks database exposes its query groups as single-letter fields (a, b, c, d), so callers such as PagerActivity write `db.b.add(...)` and must check a comment to learn which table they are touching. These fields need readable names, so that adding an ayah or page bookmark reads clearly.

Right now PagerActivity records bookmarks in two places through `BookmarksDatabase.get(this).db.b.add(...)`. The first is a long-press hit test: it splits the ayah key on ":" into sura and ayah and passes them with the page. The second is the options-menu handler: it passes null, null and `shownPage` as a page bookmark. The field name `b` says nothing. The class comment on the database maps the letters (tags a, bookmarks b, recent pages c, bookmark tags d).

I'm renaming the fields on the database class to `tagQueries`, `bookmarkQueries`, `recentPagesQueries` and `bookmarkTagQueries`. That removes the need for the comment to explain them. The alternative would be local variables or wrapper methods at each call site, but that spreads the mapping around instead of fixing it at the source. This is a pure rename: the `add` arguments and behaviour in this file stay the same. Every other reader of these fields has to switch too, including BookmarkModel, the tag-removal job and probably more. Compilation will catch any I miss. Existing bookmark tests should pass unchanged.